Inside LoginActivity, the nested broadcast receiver that handles the WeChat login callback is referred to by its fully qualified outer-class name. This makes the code noisier than it needs to be. Refer to it the same way other members of the class are referred to, with no change in behaviour.

LoginActivity declares its loginReceiver field as LoginActivity.LoginReceiver. In initReceiver it also builds that receiver through LoginActivity.LoginReceiver before registering it with the LocalBroadcastManager under the INTENT_FILTER action. Both uses sit inside LoginActivity itself, so LoginReceiver is already in scope by its simple name and the outer qualifier adds nothing. It is just clutter, probably flagged by an IDE inspection. The fix is to drop the qualifier in both places. Writing "new LoginReceiver()" resolves to the same class, so the type, the construction and the registration all stay the same.

I should check that no imported class or other in-scope type is also named LoginReceiver. If one were, the simple name could bind to it instead of the nested class, and the code would then fail to compile or silently change. Nothing else in the file needs to change. No test is needed beyond a build plus a quick WeChat login, to confirm the callback still reaches the receiver.